In the slider list, a slide with no marks, or with more than two, can show the mark text left over from another slide when a row view is recycled. Such slides should show an empty mark area, so no wrong price text ever appears.

The bind method in the view holder only writes to markView when slide.marks has one or two entries. The one-mark case sets bold text. The two-mark case builds a SpannableStringBuilder: the first mark is bold in cost_price_bg, and the second is struck through in cost_sale_bg. For any other count, nothing touches markView. RecyclerView reuses holders, so a row that earlier showed a price keeps that text when it is rebound to a slide with zero or three or more marks. The doc comment even describes this leftover state as the behaviour.

I am adding an else branch that sets markView's text to null, and I am updating the doc comment so it says other counts clear the text. Clearing only the text keeps the change small. I am not hiding the view, because that would then need a matching visibility reset in the other branches. It still needs a look whether marks can itself be null, because the count check would fail on it before any branch runs. A test should bind a two-mark slide, then rebind the same holder to a slide with zero marks and to one with three marks, and check that markView's text is empty each time.